In the catalogue editor, an item name that contains a slash, such as "White 3/2", cannot be stored as-is, because the name is used as the item's database key and a key cannot hold a slash. Such names should save correctly, with the visible name keeping its slash.

The catalogue test long-presses a section, types an item name into the layout field of the dialog and confirms. It then checks that the item is stored under catalogi/spisok/k1/<name> with idRazdel "r1". The item's key comes straight from the typed name. A slash in the name would become a path separator, so the item would land at a nested, wrong location. I plan to sanitise only the key, replacing "/" with "_", while writing the untouched name into the item's name field. Rejecting slashes in the dialog would also work, but real product names like "3/2" are common and users shouldn't have to rename them.

The test should type "White 3/2", then assert that idRazdel sits under "White 3_2" and that the name stored there is still "White 3/2". The section count should stay 2. Other places that look an item up by key probably need the same mapping, and that needs a look. Two names that differ only by "/" versus "_" would share a key. That edge case stays open for now.